Facebook live streaming can't get past sign-in. Today the helpers that report the current access token and the current user ID always return nothing, so the app never knows who is signed in and live sessions can't be set up. These should reflect the real Facebook sign-in state.

In FacebookUtils, getAccessToken() and getCurrentUserId() are empty stubs that return null whatever the state. Callers that build live requests or check the session therefore always see "not signed in". The Facebook SDK already holds the signed-in state in AccessToken.getCurrentAccessToken(), so I read from it rather than caching a token in our own fields, which could drift from the SDK's copy. The token string comes from getToken() and the ID from getUserId().

The main edge case is that there is no current token before login or after logout. In that case both methods return null, the same value callers get today, so null checks at call sites keep working. The rest of the flow changes alongside this: the login activity starts the SDK login, and isLoggedIn() now needs both a token and a saved bduss. A test should check null with no current token, and the matching string and ID once a token is set.